The easyrecyclerview UI library's load-more footer class and its refresh listener interface are being renamed, to FooterView and OnRefreshListener, so the names follow the library's own conventions. The home page fragment still imports and uses the old names, FooterItemView and RefreshListener, and will not compile once they go. The home page should keep behaving exactly as it does now, with the same footer at the end of the feed and the same pull-to-refresh, under the new names.

HomePageFragment2 implements RefreshListener alongside IHomeBannerView, IFeedView, IMarketingView and RecyclerArrayAdapter.e. Near the end of the setup that inserts the loading header, it also attaches a footer to the feed adapter by passing a new FooterItemView(getContext()) to feedAdapter.b. Both of these types come from the easyrecyclerview package. Since that library is switching to FooterView and OnRefreshListener, this fragment has to follow or the build breaks. The rename itself is the only thing driving this edit.

The fix is a direct swap. I update the two imports, change the implements clause to OnRefreshListener, and build a FooterView in place of FooterItemView. The other interfaces in the implements clause, the loading header insertion and the feedAdapter.b call all stay as they are. I'm not adding a compatibility alias in the library. Keeping both names around would just invite drift, and the callers are few enough to update.

My assumption is that OnRefreshListener keeps the same callback method signature as RefreshListener, so the existing refresh override still matches. I still need to confirm that, because a change in the method name would break the override without any obvious sign. I also assume FooterView still takes a Context constructor. Other fragments and activities that use the old names need a project-wide search and the same update. A test for this should confirm that the fragment compiles, that pull-to-refresh still triggers the reload, and that the footer still appears at the end of the feed.